The settings screen's helper classes still use placeholder-style parameter and local names like paramPackageStats, paramBoolean, paramView and localMap. These names say nothing about what the values are, which makes the code harder to read and review. This is most visible in the package stats observer that logs cache, data and code sizes and posts the combined cache size. We want meaningful names across these classes, with behaviour left exactly as it is.

In PackageStatsObserver, onGetStatsCompleted takes a PackageStats and a boolean, named paramPackageStats and paramBoolean. It logs five formatted sizes under SettingFragment.TAG. It then formats cacheSize plus externalCacheSize as a single value and posts that string through EventCenter. The boolean is never read. The names are the only thing that needs fixing. Calling them stats and succeeded describes what the values are, and succeeded matches the meaning of the flag the callback reports, even though the code ignores it.

This is a pure rename. I could also take the chance to act on the boolean, or to pull the repeated Formatter calls out into a helper. I'm leaving both alone: either would change behaviour or structure in a change meant only to improve readability. The log text, the order of the fields, the summing of internal and external cache before formatting, and the event posted all stay exactly the same.

For consistency I apply the same naming pass to the sibling classes. ProtocolClickListener, BackClickListener, LogoutTask and LogoutCallback get fragment, view, task, params, args and fields. Constructor parameters now shadow the fields of the same name, so every assignment must keep the this. prefix. The renames are local to method bodies and parameter lists, so no callers change. There is no new behaviour to test. It is enough that the code compiles and that the existing settings flows still post the same cache-size string and the same logout arguments.